Several places pass bare integer color literals, such as 0 for transparent or 0xff000000 for black, to color-taking Android calls, and readers need comments to decode them. Replace these magic numbers with the platform's named color values so intent reads directly, without changing any rendering.

In TagGridAdapter's bind path, the container's ratio is reset to 1.0 and its background is set to the literal 0. A comment explains that 0 means fully transparent. VideoBoxAdapter.bindVideo does the same thing. ViewTransitionHelper's Hero and FeedbackReportAction both call ViewUtils.toBitmap with 0, and AttachHelper erases its output with 0xff000000. The values are correct, but the meaning depends on a comment or on the reader knowing ARGB encoding. The plan is to use android.graphics.Color.TRANSPARENT and Color.BLACK, import Color in each file, and drop the "Color 0 is fully transparent" remark because the name now says it.

These are compile-time constants with the same int values, so behavior is identical and recycled holders still reset the same way. I am leaving 0x66000000 in FeedbackReportAction as it is, since it is a translucent tint with no named constant. Nothing needs a new test. At most, a check that the rendered backgrounds are unchanged.